The user-info binding types its LiveData listener parameter and cast as `b.n.t`, an unclear name, where the value is really `androidx.lifecycle.MutableLiveData<User>`. The listener should use the proper AndroidX type, matching the other binding classes, so the code is readable and compiles against the real library types.

Today `onChangeUser` takes a `b.n.t<User>`. `onFieldChange` casts the incoming object to raw `b.n.t` for local field 0. The method only treats field id 0 as a real change; any other id returns false. That name tells a reader nothing. Since the object handed in is the user LiveData, I will declare it as `androidx.lifecycle.MutableLiveData<User>` and cast to the same type. The change-handling logic stays the same.

I will use the fully qualified name rather than add an import, so it matches the sibling bindings (WalletBinding, IdentityVerifyBinding, CardVerificationBinding and others), which are getting the same treatment. The cast in `onFieldChange` and the method parameter have to change together, or the call will not compile. I will keep the raw cast, as WalletBinding and IdentityVerifyBinding do. A test should check that `onFieldChange(0, someMutableLiveData, 0)` still reaches `onChangeUser` without a ClassCastException, and that any other local field id returns false.